Click handling across screens is inconsistent. This fragment uses `extensions.click`, and other screens use `ext.click`, `AppUtils.setClickListener`, `onTap`, `onClick`, `onSafeClick` or `setClickListener`. Rapid double taps may behave differently from screen to screen. The add and subtract duration buttons in the date-from-to screen should follow the same single-click convention as the rest of the app. The fragment's view binding delegate should also match the one its siblings use.

Right now `DateFromToFragment` wires `btnDurationAdd` and `btnDurationSubtract` with `extensions.click`, which calls `setDirection(true)` or `setDirection(false)`. Other screens each use their own helper for the same job, so I'm moving every one of them to a single extension, `onSingleClick` from the `click` package. This file gets the new import and drops `extensions.click`. I'm not adding a local debounce, because a per-screen guard would just be one more variant. What `setDirection` does stays the same; only how the taps reach it changes. The binding delegate also moves from `ViewBindingProperty(BindingFactory())` to `b(BindingFactory())` in `androidx.appcompat.property`, to match `AiChatFragment`, which uses `b` too. I still need to check that `b` accepts the same factory.

Other call sites of the old helpers need the same swap, and the old helpers can probably be removed once nothing uses them. A test should pin down that one tap on add or subtract sets the direction once, and that a fast double tap behaves the way `onSingleClick` defines.